The target-selection goal no longer builds because it still calls navigator and entity methods under names the current API does not provide. It should use the present API for path checks and for clearing the attack target, and keep targeting behaviour unchanged.

TargetSelectorGoal asks the navigator whether a route exists through canNavigateTo, both in the sight check that counts reachTicks and in the static suitability check used when canSee is set. resetTask clears the target through setTarget. These names no longer match the navigator and entity API; the same renaming probably affects sibling goals such as the melee and follow goals. The navigator appears to offer findPath, which probably returns null when there is no route. I do not want to add a canNavigateTo wrapper back, so I test findPath(target) != null directly. For clearing the target, setAttackTarget(null) is the current name.

The logic must stay exactly as it is. A reachable call resets reachTicks to 0. Once the count exceeds 60, the goal drops the target. Without canSee, the suitability check still skips the path test. I still need to confirm that findPath signals failure only with null and not with an empty path. A test should check that a target stays unreachable for more than 60 calls in a row before it is dropped, that one reachable call in between resets the count, and that resetTask leaves the owner with no attack target.